The method that clears all notices when the red badge on the messages item is dragged away is called `requestBanner`. It sends a PUT to the notices-clear URL and has nothing to do with banners. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it actually does.

In the person center fragment, `clearNotices()` calls `profileRequester.requestBanner(clearNoticesCallback)`, and the badge's drag-dismiss comment repeats that name. The method on `ApiRequester` builds its request from `ApiUrls.noticesClearUrl` and sends it with `METHOD_PUT` and `paramBuilder.commonJson()`. So it clears notices, and the name `requestBanner` is simply wrong. Anyone scanning for banner loading would be misled. Someone adding real banner support might even reuse it.

A rename is the whole fix. I'll call it `clearAllNotices` and keep its signature and body the same, so the request behaves exactly as before. I'll update the call in `clearNotices()` and the comment in `onDismiss`. Other callers of `requestBanner` across the project still need a search so nothing breaks at compile time, and any that expected banners would be a separate bug. A test only needs to confirm that dismissing the badge still issues the PUT to the notices-clear URL through `clearNoticesCallback`.